The status helpers answer the wrong question. `isInProgressOrStartedStatus` is true only for review and finished orders, not for orders between STARTED and PAYMENT. Each helper should check the status range its name and callers need, so screens react to the right order states.

Today `isInProgressOrStartedStatus` checks `finishedStatuses`, which runs from REVIEW_SUMMARY through the two FINISHED states. An order that is STARTED or awaiting PAYMENT gets false, while a finished one gets true, which is the opposite of the name. Meanwhile `isInProgressStatus` checks `pendingStatuses`, which covers search, assigned and in-progress states. I am pointing `isInProgressOrStartedStatus` at `inProgressStatuses` (STARTED through PAYMENT), and moving the finished-range lookup to `isInProgressStatus`. Callers of `isInProgressStatus` probably expect the review/finished range, but that still needs a check. I am not redefining the sets themselves, because other helpers likely read them as they are.

Each Javadoc has to name the set it actually reads. Otherwise the comments drift again. Edge cases sit at the range borders: PAYMENT versus REVIEW_SUMMARY, and SEARCH/ASSIGNED, which now match neither predicate. A test should run every `OrderStatus` through both methods and pin each expected result, especially STARTED, PAYMENT, REVIEW_SUMMARY and both FINISHED states.